When the web services answer with something that is not the expected JSON, such as an HTML error page, most screens fail silently. The home list, the category and prayer lists, search, saving or deleting a favourite, and loading or posting comments can leave a spinner up or show nothing, when each should say "Problem in Server". A posted comment's text should stay in the form. Several related faults belong in the same fix. The app should start on a Wi-Fi-only device. Saving an article offline should work when the storage folder is missing or the image arrives without a content length. A favourite that contains a comma should stay one entry.

Today most of the network workers in MainActivity, Comment_Page and ReadMore parse the reply inside a try block whose catch is empty. If the reply is not JSON, the exception is swallowed. The progress dialog is never dismissed, no message appears and the screen's state flags stay wherever they were. The only test of a bad reply is replyTooShortToBeJsonIsAProblemInServer. It uses a server that always returns "{}" with a fixed length of 2, so it covers one path and only the start screen.

The fix belongs in each catch. It should post to the UI thread, set " Problem in Server " (or the favourite-specific wording in ReadMore's two dialogs), show the dialog and release the progress indicator. In the MainActivity list workers it also needs to put the page flags back into a sane state. The timeout branches there show a toast and then fall through into parsing. They need a return, so a timeout does not also raise a server dialog. In Comment_Page's submit path I want only the pDialog dismissed and the fields left alone, so nothing the user typed is lost. I prefer per-catch handling to a shared wrapper because each screen resets different flags and uses different dialogs.

To test every screen in one run, the server has to change its answer partway through. I'll pull the server into a helper that reads its reply from an AtomicReference. The test can load real posts first, open ReadMore for a news post and for a favourite, and then switch the reply to an HTML error page. After that it can go through refresh, spinner1, spinner_prayer, a search submitted through IME_ACTION_SEARCH, favourite save and delete, the comments page and comment submit. Each step should show the expected message, and the progress dialog should be gone where one was up. The helper sends length 0 in sendResponseHeaders, which means chunked, so the content length is unknown. I'll also keep a shared POSTS fixture: one post in category 100 and one in category 9, which is in neither of the app's lists.

That chunked reply exposes the download path in ReadMore. It compares downloadedSize to totalSize, and totalSize is -1 without a length, so the save is treated as a failure. It also writes into RenvaTix without creating the folder. I'll create the folder with mkdirs and accept totalSize == -1 as complete. The test deletes the folder, saves the article, expects " Saved Successfully ", and checks that the file's length equals what the server sent. The same fixture lets me check that the category-9 post opens as News, through the existing openedAs helper in ListsTest.

First's connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) is null, so startup probably crashes. Null checks on each NetworkInfo fix it. The test sets the mobile info to null and wifi to connected, with no server running. It waits for the connection timeout toast, which shows the app got as far as trying to load.

In News_Database, the favourites are rebuilt by appending to a comma-joined string and splitting it. A favourite with a comma becomes several entries, and an empty table yields one empty string. Adding each row directly to favt_data, favt_data_hash and favt_icd_coulmn_ID avoids both problems. The store test should now assert a zero count and an empty list before any insert, and store "first, with a comma" as a single entry. The prayer favourites paging URL also pointed at the news host and needs correcting.